The job-progress view model and several neighbouring view models and activities are full of casts that do nothing. Repository results are forced to Response<Any>, the first job user is cast to UserDeatilsModel before its coordinates are read, and models are cast to Serializable before being put into intents. The compiler flags these as redundant or unchecked, and they make readers think the types don't line up. Please remove the needless casts so the warnings go away and the code says what it means. Request handling, map navigation and screen hand-offs must behave exactly as they do now.

In CommonProgressViewModel, the two decline branches (REQ_JOB_DECLINE and REQ_SCHEDULE_JOB_DECLINE) assign commonRepository.declineJobRequest and serviceCancelJob to the shared response variable through `as Response<Any>`. A comment explains that the cast exists "so every branch fits the one shared response variable." Further down, both the Google Maps and the Waze navigation routines read pickup_lat, pickup_lng, drop_lat and drop_lng from `tripDetailsModel.users[0]`, and each read is wrapped in `as UserDeatilsModel`. The same pattern appears in the trips, login, register, forgot-password, payout, document-upload and profile view models. In the activities, job details, documents, vehicles and the driver profile are passed to putExtra as `as Serializable`.

Each of these casts is one the compiler can already resolve. The repository methods probably already return a type assignable to Response<Any>, and `users` is probably already typed as a list of UserDeatilsModel. If either were not true, removing the cast would fail to compile rather than fail at runtime. The Response cast is also unchecked, because generic arguments are erased, so it never checks the type argument at runtime. Taking these casts out therefore changes no behaviour. It only clears the warnings and removes a misleading comment. With the decline casts gone, that comment is stale, and the UserDeatilsModel import is no longer used.

I could keep the casts and suppress the warnings, or make the shared variable more specific. Neither helps. Suppression hides future real mismatches, and narrowing the variable would break the branches that return other response types. Plain removal is the smallest correct step. I am keeping the control flow exactly as it is. The try/catch around navigation still catches the exception when a coordinate is null or unparseable and only logs it, and the swipe-button label still decides whether the pickup or the drop is the target.

The intent extras need more care. With `as Serializable` gone, Kotlin chooses the putExtra overload from the static type. If a model implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. That is noisy but not silent, so a clean build settles it. If the static type resolves to the Parcelable overload when it used to go through Serializable, the receivers reading with getSerializableExtra would get null. I need to confirm, for JobDetailsModel, the driver documents and vehicle lists, and the driver profile model, that only the Serializable overload applies. ArrayList has no dedicated putExtra overload, so the lists should still go through Serializable. The unused java.io.Serializable import in the request-receive activity goes too.

Other callers that do the same `as Response<Any>` on these repository methods should be cleaned up together, so the warnings are gone everywhere and not just in this file. The profile view model's `any` variable still takes the upload and password results without a cast, which again depends on the repository signatures, so those are worth a glance.

A successful compile is the main guarantee. Behaviour tests should still confirm that nothing moved. A decline request should still reach the response handling with the repository result. Navigation should build "lat,lng" from the pickup when the label reads slide-to plus begin-job or arrive, and from the drop otherwise. A null pickup_lat should still be caught and not crash. Opening the rider profile, request-accept, documents, vehicles and profile screens should each still receive a non-null extra of the expected type.